In the nomination form, the response's isValid value ends up in a flag named isCriticalityRequired, while the screen's instant-team state is read from isInstantTeam. That name hides what the value controls and can leave the two out of step. The instant-team state should come straight from the loaded form data.

When the custom form loads, the view model copies three flags from the response as they are. isLocked goes into isFormEnabled, isVisible into isReviewerRequired, and isValid into isCriticalityRequired, which is a SingleEventLiveData. isInstantTeam already exists and is probably what the UI uses for this state, so the value sits under a name that says nothing about what it means. Because it is a one-shot event, an observer that binds later, for example after a configuration change, may also miss it. I plan to remove isCriticalityRequired and put data.isValid() into isInstantTeam. I am not adding another alias, because two fields for one piece of state is the problem here. Renaming the field would only add a third name.

Any layout or fragment that still observes isCriticalityRequired needs to move to isInstantTeam. I still need to search the project for those references, because the build will break wherever one remains. I should also check that isInstantTeam is not set somewhere else in a way that would now overwrite the response value. A test should load a custom form and then check three things: isInstantTeam equals isValid, isFormEnabled and isReviewerRequired still mirror isLocked and isVisible, and the action is LOAD_CUSTOM_FORM.